The cricket results screen has several rough edges. If loading more results fails, because there is no connection, the server returns an error or the call fails, that page is silently skipped: the next swipe asks for the following range instead. Each new page also jumps the list back to the top. Tapping a row with interstitials on and then rotating within the delay crashes the app. Recycled rows for teams with no image can show another team's picture. Failed pages should be retried on the next swipe, the list should keep its place, rotation should not crash, and rows should not show stale images.

The fragment pages through results ten at a time. C_from and c_to start at 1 and 10. The fetch method takes a from and to, checks isNetworkAvailable, and either shows "No internet! Please try again" or posts the range under "start" and "end". The fields hold the range last requested, so whoever triggers the next swipe probably advances them by ten before calling the fetch. Nothing moves them back when the request does not produce data. So a failed page is lost for good: the offline branch, a non-200 response and onFailure all leave the fields pointing at the range that was never loaded.

The fix for paging is to step the fields back by ten, to from - 10 and to - 10, in each of those three places. The next swipe then advances them onto the same range again. Resetting to the values the fields had before the call would also work, but the method only has from and to, which are the advanced values. Stepping back from them keeps the arithmetic in one form and does not depend on what the fields hold when the callback arrives. I will update the comment on the fields to say they may hold the range before the last one. A 200 response with an empty list is not a failure, so the range stays advanced there.

On success the code builds a new MatchesResulAdapter around the same growing C_all_Matches_55 list every time and calls setAdapter. Swapping adapters resets the RecyclerView's scroll position, which is why the list jumps. Because the list object is shared, a single adapter created on the first non-empty page is enough. Later pages only need notifyDataSetChanged. A more specific range notification could come later, but the existing calls already notify the whole set, so I leave that alone.

The row tap posts a delayed Runnable that dismisses AdInterGD.dialog and then records the position and starts the match screen. If the activity is recreated during that delay, the runnable still fires against a fragment that is no longer attached and a dialog that went with the old window. Removing callbacks in onDestroyView would need the handler kept as a field. A getActivity() null check at the top of run() is smaller and covers both the dialog and the launch that follows. Nothing then happens for the tap, which is acceptable after a rotation.

In the adapter, Glide loads the team images only when the name is non-null. A recycled holder for a row with no name keeps whatever the previous row loaded, or a load still in flight lands later. Calling Glide.with(context).clear on the ImageView in the else branch cancels that load and empties the view. The comment above those calls needs rewording to match.

The tests should pin the visible outcomes. In the first, the first page shows 10 rows and the list is scrolled to the end. Then the connection goes away, a swipe shows the no-internet toast, the connection comes back, and another swipe reaches 13 rows, proving the skipped range was requested again. In the second, interstitials are turned on in preferences, a row is tapped, the activity is recreated, and the main looper idles past the delay without a crash. The stale image and scroll position fixes are harder to observe in Robolectric, so I rely on review for those.